The login screen's binding class refers to the sdp dimension `_20sdp` through a bare `sdp.R` qualifier that does not resolve, so the login button's rounded gradient background cannot be built. The binding should point at the dimension from the sdp library so the module compiles and the button renders as before.

In the dirty-colors branch, `LoginFragmentBindingImpl` gives `loginTv` a left-to-right gradient from `primaryExtraDark` to `primary`. Its corner radius comes from `getDimension(sdp.R.dimen._20sdp)`. There is probably no `sdp` package in the project, so the qualifier fails to resolve. The sdp library publishes its resources under `com.intuit.sdp.R`. Since the call needs only that one reference, I write the fully qualified `com.intuit.sdp.R.dimen._20sdp` inline. An import is the alternative, but it could clash with the app's own `R`, which this file already uses for `R.drawable.language_btn_selected_bg`.

The same kind of breakage appears elsewhere. `AddDorroliaCardFragmentBinding` reads `_9sdp` through `AppDimens.DimenIds`, and I point it at `com.intuit.sdp.R.dimen._9sdp` too. Other bindings have wrong imports for `BindingAdapters` or use `DrawableResources` where `AppCompatResources` is wanted. I still need to check every remaining binding for stale dimension or resource references. The resolved dimension value and the gradient arguments stay the same. The real test is that the module compiles, plus a check that the login button keeps its `_20sdp` corner radius.